The main page owns a single banner that the other pages borrow. The page that hosts it already asks the main page for a banner height under a banner-specific name. The main page still exposes its banner members, its load routine and its key-value store under older, generic names. Because of this, that code fails to build, and the names no longer say what they hold. The main page's members and the ad-size helper it calls should use one consistent banner-oriented naming. Every page should compile against it, and banner behaviour should stay exactly as it is now.

The main page declares `_keyvaluestore`, `_adview`, `_adheight` and `_adsize`, and a `_loadad` routine that calls `LoadAd` on the view. `_removead` removes the view only if it is initialized. Its creation flow works like this:
- It calls `_checkconsentandaddads`.
- It fills `_adsize` from `funcoes._getadsize` and copies the height into `_adheight`.
- If `starter._fl_v` is set, it skips the whole ad-view block.
- Otherwise it initializes the view with event name "Adv1" and either the test unit id or the real one, passing `_adsize.Native`.
- Later it calls `SetDataFolder("kvs")` and opens the store at `getDefaultFolder()` with "kvs.dat".

The hosting page's appear handler already passes `b4xpages._mainpage(ba)._bannerheight` to `AddView`. No such field exists, because the main page calls it `_adheight`. That mismatch is the build break. The other references on that page are to `_adview` and `_loadad`, and its disappear handler pauses and detaches `_adview`. Those names are only stale, not broken.

I could add a `_bannerheight` field next to `_adheight`. That would leave two fields holding one value and invite drift. I would rather rename across the board:
- `_adview` becomes `_bannerad`.
- `_adheight` becomes `_bannerheight`.
- `_loadad` becomes `_loadbanner`.
- The store field becomes the shorter `_kvs`.

Both the declarations and the `_class_globals` initializers change, and so do the doc comments that name the view. The size helper is switching to `funcoes._getadaptivebannersize`, which describes what it returns. The main page therefore calls it under that name in the same spot, ahead of the `Initialize2` states, because those states read `_adsize.Native`. The hosting page also calls it to fill `_size_ad`. I still need to confirm that `funcoes` defines the new name and no longer relies on the old one.

I also add a boolean `_loadpending`, initialized to false in both the declaration and `_class_globals`. Nothing in the main page reads it yet. Other code probably uses it to note a banner request that could not be made at once, and I need to check where it is set and read.

Edge cases to keep as they are:
- With `starter._fl_v` set, the banner view stays uninitialized. Every caller must keep its `IsInitialized` check: `_removead`, the hosting page's appear handler, and its disappear handler.
- The appear handler attaches the view only when `getParent()` is null, because a view can have one parent. It calls the load routine only while `_ad_load` is false. Renaming must not touch either condition.
- The event name "Adv1" is unchanged, so the ad event subs keep matching.
- The store must still open after `SetDataFolder`, so the file lands where it did before.

Beyond the two pages, I need to search the rest of the project for any other reader of `_adview`, `_adheight`, `_keyvaluestore`, `_loadad` or `funcoes._getadsize`. That includes anything reflective that looks up subs by name through `htSubs`. The launcher activity creates the main page and calls `_initialize` on it, so the class must keep compiling cleanly.

A test should first pin down that the project builds. It should then check these behaviours:
- On the hosting page, the banner attaches once with the height the main page computed.
- The banner is requested only while `_ad_load` is false.
- The banner is paused and detached when the page disappears.
- With `starter._fl_v` set, nothing is created, and the removal routine and the page handlers do nothing without errors.
- Values written to the store before the rename are still read after it, which shows the folder and file are unchanged.